In the feedback detail conversation list, recycled rows sometimes display the wrong content. A text message can show a leftover image, or its text can be hidden, after scrolling past picture messages. Each row should always show only the content that matches its own message type.

The adapter binds each Feedback.MessageList item into a row that holds both a picture view, feedbackDetailListPic, and a text view, contentTextView. In the picture branch I show the picture, hide the text and load the image with Glide. In the text branch I set fdUserContent and make fdUserLayout visible, but I never reset the picture or text visibility. A recycled row that last held an image therefore keeps the picture visible and the text gone. The comment further down already expects visibility to be set on every branch because recycled views keep their old state, so the fix is to do exactly that.

Rather than resetting visibility once before the branch, I set it explicitly in each branch. That keeps the pattern symmetric and easy to read. The text branch hides the picture and shows the text. I also make fdUserLayout visible in the picture branch, since another row type may have hidden it. A stale Glide request could probably still land on a reused view, and that needs a separate look. A test should bind an image item and then a text item to the same holder, and check that the picture is gone and the text is visible, and the reverse.